When a BuildingBlockDoubleRootEntity swaps a persisted recipe entity for a copy, it stops hearing property changes on that recipe. Edits made through getRecipeEntity afterwards never reach the double-root entity, and the discarded original keeps notifying it. The listener should follow the recipe actually in use.

Right now, when recipeEntity is not new, the code replaces the field with recipeEntity.copy(null). From then on getRecipeEntity returns the copy. The recipeEntityPropertyChangeListener was registered on the original object, so it stays attached to an instance nobody edits anymore, and the copy has no listener. Whatever that listener is supposed to propagate is probably lost for every change made after the first copy, and the old instance keeps a reference back to this entity.

I'll move the listener along with the swap: make the copy first, and only then detach the listener from the original, assign the copy, and attach the listener to it. Doing the copy first matters because copy can throw DatasweepException. If it fails, the original must still have its listener and the field must be unchanged. The new-entity branch needs no change. A test should modify a property on the copied recipe and check that the listener reacts. It should also check that changes on the old instance no longer reach it.